The IM and push flows have no automated coverage. That covers the chat inbox, the conversation screen, chat user info and reports, opening the app from a push, and opening a link in the external browser. Two bugs in them have gone unnoticed. The conversation screen loads history and sends messages with an empty session instead of the partner named by the intent. In the inbox, the long-press dialog's "read" and "delete" choices are swapped. We want tests that drive these screens against the fake server, and we want both bugs fixed so a logged-in user's real conversations behave correctly.

The helper in MineJobsTest that logs in through the Mine tab's login link is a private instance method. It reads the test's own `app` and `main` fields. It asks the server state for a new user, sets the mobile, and clicks `tabViewPersonal` to go through the login flow. A new test class for the IM and push jobs needs a logged-in user in exactly the same way. It has its own AppRun and MainActivity, built in its own setUp after calling `MineJobsTest.fresh()`. Copying the login sequence into a second class would let the two drift apart, so I want one shared helper.

I'll make `login` static and package-visible, taking the AppRun and MainActivity as parameters. Then both classes call the same code and only pass in their own instances. The other option was a shared base class holding `app` and `main`. That is heavier and couples setUp/tearDown between unrelated test classes, while an explicit parameter keeps the dependency visible. Every existing caller in MineJobsTest has to pass `app, main`. That includes the profile test, settings/logout, feedback, both logins in the cancellation test, and the user level test. Their behaviour is otherwise unchanged.

Writing the IM tests exposes two app bugs. ChatListActivity passes an empty string to both `getChatHistoryList` and `sendChatMsg`. So the conversation never names its partner, and a test that opens it with a ChatMessageUserInfo would load nothing. The fix is to derive the session id from `chatMessageUserInfo.uid`, falling back to "" when no user info came with the intent. In ChatFragment, the dialog's positive button is `tv_chat_delete` and the negative is `tv_chat_read`, but the handlers call read and delete the wrong way round. I'll swap them and note which view each callback belongs to.

The new tests should pin these down. The inbox test logs in, seeds two messages from different senders, and checks the list count and the texts shown. It then long-presses the first row, taps `tv_chat_read`, and asserts the server marked that message read. A separate delete path should assert removal. Conversation tests should confirm that history and sends go to the partner's uid.